The settings screen's list scroll listener does nothing useful today: both of its callbacks are declared native, with no body. The divider under the toolbar should show once the list scrolls away from its top and hide when the list is back at the top, so the header looks right while scrolling.

The listener captures the toolbar, the window and the divider view in its constructor, but both onScrollStateChanged and onScroll are native declarations with no Java body. The divider therefore never reacts to the list's position. I want the behaviour written in Java. onScrollStateChanged needs nothing, so it gets an empty body. onScroll sets the divider to INVISIBLE when BasePreferenceActivity_v2.listIsAtTop1() reports the list is at the top, and to VISIBLE otherwise.

I use INVISIBLE rather than GONE so that toggling the divider does not change the layout height under the toolbar and make the list jump. Deciding from firstVisibleItem alone would seem simpler, but it gives the wrong answer when the first row is partly scrolled off. So I defer to the activity's existing check, which I still need to read to confirm it takes the row's offset into account. The toolbar and window fields stay unused for now. A test should pin down that the divider is invisible at the top and visible after any scroll down, including a partial scroll of the first row.